The document search results screen misbehaves in several ways. Opening it requests the first tab twice, and the two overlapping responses can mix rows or duplicate them. Every finished request freezes the screen for about a second. After a failed or unreadable page, scrolling to the bottom no longer loads more. Idle stops at the bottom while a page is still loading use up the page limit, so pages are skipped. Pull-to-refresh on a plain listing with no keywords fails. A missing keyword crashes the screen. I want single, correct, non-blocking loads.

When the view is first built, `mRg.setOnCheckedChangeListener(occl)` runs before the maintenance button is checked. Checking that button therefore fires `loadDocument` for tab 0. `initList` then runs, and by the comment it makes its own delayed load. That gives two requests for one tab, and the first has not filled the cache when the second goes out. I will check the button first and attach the listener afterwards, so `initList` is the only thing that loads tab 0. The later keyword check calls `keyWords.equals(...)` on a field that can still be null, which throws. I will compare with `TextUtils.equals` so that a null on either side is handled. A null `paramMap` still fails on that line, and I leave that case as it is.

The double load does more than waste a request, because both `getCarInfo` and the refresh path write into one shared field, `mCarInfos`. A second request replaces that field. The first response then adds its rows to the second request's list, and that list may already sit in `mCarInfosMap`. The result is duplicated or mixed rows. Making each request fill its own final local list keeps each response's loop from adding rows to another request's list, so I will drop the field entirely rather than guard it. The refresh path still does remove-then-put into the map, and the paged path still does put-or-addAll, so the caching rules stay as they are.

Both `onFinish` callbacks call `Thread.sleep(1000)` and then send `LIST_RESTART_MSG`. `onFinish` runs on the main thread, so that sleep freezes the screen on every request. Replacing it with `sendEmptyMessageDelayed(LIST_RESTART_MSG, 1000)` keeps the same one-second pause before the dialog closes and the pull indicator ends, without blocking.

Load-more has two faults. First, `isLoadindMore` is cleared only in `SHOW_CAR_LIST`, and only when the dialog is still showing. A request that fails, or that hits a JSONException and posts nothing, leaves the flag set, and bottom-of-list loading stops for good. Every request's end sends `LIST_RESTART_MSG`, so clearing the flag there as well covers every outcome. Second, the check `currentPageIndex[currentFileType]++ < 5` increments on every idle stop at the bottom, even when `isLoadindMore` blocks the request. Stops made while a page is loading use up the budget. I will test the index without changing it and increment it only inside the branch that actually starts a load. The limit of five loads, startRow 20 through 100, stays the same.

The refresh path always reads `fileDataList`. A plain listing, with no `keyWords` in `paramMap`, probably answers with `fileList`, as the comment about `getCarInfo` suggests. So I will pick the key by `paramMap.containsKey("keyWords")`. Without that, refresh on a keyword-less listing throws, and the catch posts nothing.

The sibling fragments share these patterns: the shared list field, the sleeping `onFinish`, and catches that post nothing. They need the same fixes, and `DocumentFragment`'s reLoad should probably also reset its cached row lists and page counters. Tests should pin down several things: opening the screen issues exactly one request for tab 0; a null keyword does not crash; an idle stop while a load is running leaves the page index unchanged; a failed or unparsable page still allows the next load-more; refresh without keywords reads `fileList`; and two overlapping responses for a tab do not duplicate rows.